The physics code uses a hard-coded 100 pixels-per-metre factor wherever it converts between screen units and Box2D units. Tree, Platform, Ground, Box, Ball and BoundryWall each repeat it. If the scale ever changes and one of these copies is missed, bodies and their drawn sprites drift apart. The conversion factor should be defined once and shared by every physics object, starting with the tree's trunk and branch fixtures. Game behaviour must stay exactly as it is today.

Right now Tree builds two fixtures on its body. The trunk box is built from firstB2ShapeDimention and firstB2ShapePosition, and the slanted branch from the second pair, rotated by -35 degrees. Each half-extent and each centre coordinate is divided by a literal 100f. The same factor turns up in Platform, Ground, Box, Ball and BoundryWall, both dividing when bodies and shapes are created and multiplying when positions are read back for rendering. I want a single shared constant, PlayScreen.WORLD_SCALE, and I want every one of those sites to use it. A per-class constant would bring the duplication straight back. PlayScreen already coordinates the play components, so it is a natural owner. Some of these classes sit in a different package, so each one needs a look to see whether it needs an import of PlayScreen. BoundryWall clearly does.

The constant has to be a float and presumably equal to 100. Otherwise the comments in Tree stop being true, such as the small-size trunk having half-extents of 0.16 x 0.43 and a centre of (1.87, 0.47) with data (200, 50). Making it a float also avoids any risk of integer division where the operand is an int. I'm leaving the rotation angle and the restitution of 0.4 alone. A few literals stay as they are, such as Ground's 0.1f half-height and BoundryWall's 0.2f half-thickness and -1f offset. Those values are already in metres, and whether they should follow the scale is a separate question. A test should check that the tree's fixtures come out with the same half-extents, centres and angle as before, and that a body's position still turns back into the same screen position.